The online list's ad banner sends the account's password and user id headers to whatever address the ad points at, including hosts outside our server. These headers should reach only our own server's pages; other ads should still load, just without them.

Today loadAd in OnlineFragment always fills the header map with X-API-PASSWORD and X-API-USERID from UserSession, then calls wvAd.loadUrl(adUrl, header). The ad URL comes from outside this screen, so the account's headers travel to any host. The same pattern repeats in the VIP, pay, medal, party, friend list and anchor challenge web views. I am putting one host check in ApiClient rather than repeating a separate inline comparison in each screen. The check compares the page's host, ignoring case, with the base URL's host, and accepts https or the base URL's own scheme. A null URL or base URL is parsed as empty and yields no host, so the result is false.

Here I only wrap the two puts in that check. The WebView still gets a map, empty when the page is not ours. Where a screen reloads tapped links through shouldOverrideUrlLoading, the check has to run again on each new URL. Whether this fragment's ad view does that still needs a look. A test should confirm that an own-server page receives X-API-USERID and that an outside https page receives no X-API-PASSWORD.